The buffered source and sink interfaces use the project's own RequestBuffer type. Because of that, request bodies such as the JSON converter's need an awkward bridging helper just to get an output stream. Move these interfaces onto Okio's standard Buffer so callers can use its API directly.

Today BufferSource exposes buffer() and readAll() in terms of RequestBuffer, and RawSource.read, RawSink.write and BufferSink.buffer use the same type. The JSON request body converter builds a RequestBuffer and wraps it with an unclear helper, n_2 from an unrelated androidx.datastore package, to get an OutputStream for the Gson writer. That dependency is fragile, and it exists only because our buffer type is not Okio's. I could add an outputStream() method to RequestBuffer, but the converter already hands bytes to okhttp's toRequestBody. Switching the signatures to okio.Buffer removes the mismatch at its source and lets the converter call buffer.outputStream() directly.

I change BufferSource.buffer() and readAll(sink) to use okio.Buffer, and I update RawSource, RawSink and BufferSink in the same way. In the converter I alias the import as RequestBuffer so the body barely changes. Every implementation of these interfaces probably needs its override signatures updated too. A test should check that converting a value produces the same UTF-8 JSON bytes as before, including multi-byte characters flushed through the writer.